The shared lending KYC bottom-sheet base class has renamed its hooks: the config property, the binding-inflater accessor, the dependency-injection callback and the view-setup callback all have new names. The fragment component no longer supplies a generated inject overload for this Aadhaar captcha sheet. Until the sheet is moved over, it does not compile, and the Aadhaar captcha step of KYC cannot be built. The sheet should keep its current behaviour and get its injected fields the same way as its sibling sheets.

Right now the captcha sheet overrides `bottomSheetConfig`, `getBindingInflater()`, `injectDependencies(FragmentComponent2)` and `setupViews()`. Its view model is a `viewModels` delegate backed by the injected `vmf`. A lazy `captchaViewModel` reads `viewModel.captchaViewModel`, so it is only reached after injection. The base class now expects `config`, an `inflater` property, `injectComponent(...)` and `setupView()`. The sibling sheets being moved at the same time follow that shape: the OTP-limit sheet and the OTP verification sheet use `config`, `inflater` and `setupView`, and the full-screen fragments use `onViewReady`. So the first job is renaming the overrides. Their bodies stay as they are: the config is still not cancellable and not draggable, and setup still starts by tracking that the captcha sheet was shown.

The second problem is that `buildFragmentComponent.inject(this)` no longer resolves to a generated member-injection method. The pattern the sibling files adopt is a top-level extension `FragmentComponent2.inject(fragment)`. It casts `singletonEntryPoint` to `AppComponent`, pulls singletons from it, and sets the view model factory from `getViewModelMap()`. I'll do the same here, setting `serializer` from `app.getNetworkUtil()` and `vmf` from `getViewModelMap()`, which matches what the OTP verification sheet does. Because the extension has the same name, the `injectComponent` body stays a one-line `buildFragmentComponent.inject(this)`. I could inline the assignments in `injectComponent`, as the DigiLocker error fragment does. But the extension keeps the override identical across sheets and keeps the wiring in one place per fragment. I still need to check that `serializer` and `vmf` are non-private lateinit vars, that the type returned by `getNetworkUtil()` really is what `serializer` is declared as, and that this sheet needs no other injected fields.

Order still matters. `vmf` must be set before `viewModel` is first read, and `captchaViewModel` depends on `viewModel`. If the base class calls `injectComponent` before `setupView` and before `onResume`, which fetches the captcha with `args.kycFeatureFlowType`, the lazy chain keeps working. If any injected field is left out of the extension, the failure is an uninitialized lateinit at runtime, not a compile error. That is the risk to guard against.

Alongside this, I'm widening `viewModel`, `args`, `launchOtpSheet()` and `showRefreshState()` from private to internal, as the sibling fragments do with their view model and args. This probably lets other code in the module, tests or helpers, reach them. Nothing about their behaviour changes. Other fragments and sheets on the same base class need the same renames and their own inject extensions, and those still need a look.

A test should build the sheet with a component and check a few things. After `injectComponent`, `vmf` and `serializer` are non-null, and `viewModel` resolves without throwing. `config` reports not cancellable and not draggable. `setupView` sends the captcha-shown tracking call. Resuming triggers `fetchCaptcha` for the flow type given in the arguments.